The overtime check screen starts its detail screens with a raw hex value as the intent flags, and it works out an overtime event's end time with a bare millisecond count for one hour. Nobody reading the code can tell which launch behaviour those flags ask for, or what the number stands for, without working it out by hand. The same kind of bare constants show up in the related vacation and overtime screens. The code should use the named Android constants instead, so intent and meaning are clear. Launch behaviour and the calculated times must stay exactly the same.

In OvertimeCheckActivity, each row of the list (positions 1 to 5) builds an Intent for a detail screen. These screens are the rate-of-pay screen, OvertimePaidBy, OvertimePaidOut, OvertimeNotes and one more. Each row then calls setFlags(0x04010000) before startActivityForResult with the row position as the request code. When I break that value down, it is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). So the intent is clear, but the code hides it. Further down, the method that builds the event array parses the leading number of the duration string and multiplies it by 3600000L to get the end time from the start time. That is one hour in milliseconds, again left unnamed.

My fix swaps in the named constants and adds no helper of my own. For the flags, I spell out Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_ANIMATION in all five branches. AddVacationActivity already uses that same pair, though it reaches the constants through the instance (intent.FLAG_...). That form compiles but reads badly, so I am switching it to the class name as well. For the time, I use DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could declare a local constant or a shared flags field, but a platform constant needs no upkeep and says exactly what it means. MainOvertimeActivity steps a date forward with 86400000, and DateUtils.DAY_IN_MILLIS fits that spot in the same way.

The main risk is a quiet change in behaviour. The OR of the two flags must equal 0x04010000 exactly, and it does. On the arithmetic side, Integer.parseInt returns an int, and 3600000L forced the product to be a long. HOUR_IN_MILLIS is also a long, so the multiplication still happens in long and cannot overflow the way plain int math could for large hour counts. Parsing is untouched, so a duration string whose first token is not a number still fails as it did before. The request codes and the extras on each intent also stay the same.

A test should check two things. First, the flags on each launched intent equal the old literal value. Second, for a given duration, the computed end time minus the start time equals the number of hours times 3600000. A similar check on the day step in MainOvertimeActivity would cover that file too. Other screens in the project probably contain more literal flag values or millisecond constants, and those still need a look.